Several Robolectric test classes that run against the portal stub each carry their own copy of the "find the grid tile by its title, tap it, then build the next screen" routine. Other setup, such as making album tracks playable, laying out a screen and starting services, is also copied from class to class. The copies drift apart, and ChatTest has its own tapItem that never checks which activity the tap actually starts. I want one shared way to navigate grid tiles and related setup across the portal tests. Each test class should keep only what is specific to it.

ChatTest defines a static tapItem(Activity, String). It waits until the GridView itemsController holds a loaded DataModel whose title matches, then calls performItemClick with a freshly built adapter view. openChat calls it twice: once for "Chat" and once for the entry. After each tap it calls next(...) to reach the started Navigation and then the Details. HeadsetTest and AudioPlaybackTest repeat the same pattern through their own tap helpers, along with their own track-playability and layout setup. The problem is this duplication. The ChatTest copy also never asserts that the tap started the expected activity class.

I am moving tile navigation into PortalTestCase. The shared tapItem takes the expected type and waits for a started activity. It asserts the component's class name and returns the intent. openItem then builds that activity. With that in place, openChat becomes one nested openItem call, from main to "Chat" as a Navigation and then to the entry as a Details. The local tapItem and its GridView and DataModel imports go away. I could have simply moved ChatTest's helper into the base class as it is, but the other tests need the intent rather than a built activity, and adding the type check catches a tile that opens the wrong screen. The shared version passes null as the clicked view. I should confirm the item-click listener does not need a real view, because the old ChatTest copy supplied one. I should also check what callers next(...) in ChatTest still has once openChat uses it only to reach ChatActivity.

The other test classes move to the shared openItem, openAlbum and makeTracksPlayable, which is where the album and playback setup lives, so their tap helpers and imports can go. To confirm the change, the existing chat, headset and audio tests should still pass. A test that reaches the wrong activity type should now fail at the assertion instead of later on.